The MainActivity toolbar test asserts that tapping the navigation button leaves the drawer fully open. Under Robolectric the drawer only begins sliding and never draws frames to settle, so the check is unreliable. The test should verify that the tap starts opening the drawer, which it really does.

Today toolbarButtonOpensTheDrawerAtTheStartAndGoesUpElsewhere clicks the toolbar's navigation button and then asserts drawer.isDrawerOpen(Gravity.START). The button probably calls openDrawer with animation. That starts a slide that only completes as frames are drawn. The test never draws frames, so the drawer stays in motion and isDrawerOpen is not a reliable signal right after the click. Opening without animation would change app behaviour just to suit the test, so I would rather observe what the tap actually triggers.

I plan to register a DrawerLayout.SimpleDrawerListener before the click and record every onDrawerStateChanged value in a list. Then I assert the list equals exactly STATE_SETTLING. That pins down that one tap starts one slide, with no extra or missing state change. The rest of the test stays as it is: closeDrawer(Gravity.START, false) resets the drawer before navigating to scanFragment, and the up-button behaviour is checked afterwards. The new assertion needs ArrayList and List imports.